When the events list is opened for a space the app hasn't loaded yet, for example from a member's events row that only knows the event's space by id, the first upcoming page crashes. It should instead clear that space's new-event count and work normally.

When an "upcoming" events list finishes loading with no body items yet, EventsListLoadConsumer looks up the space with OwnableSpace.get(list.spaceState.value.id). It then calls clearNewEvents and checkForLiveEvents on that space's eventFeature. A space that was never loaded has no entry there, so the lookup returns null and the call throws. EventClickHandler can open EventsFragment through an event's spaceTag, which carries only the space id, so this path is real. The list already holds a space in spaceState, so I fall back to list.spaceState.value when the lookup comes back empty. I could skip the marking when nothing is found, but then the server-side count would never clear for that space.

The test opens EventsFragment from an Event with spaceId 200 and sets newEventCount 2 on the fake server's first space. It then waits until the count drops to 0 and asserts that the fragment's space id is 200.